Logging calls in the client channel code pass bare integers such as 3, 4 and 7 as the severity level. A reader cannot tell what each number means without looking up the logger, and a typo gives the wrong level with no warning. Every call should state its severity by name, and what gets logged should not change.

In nClientChannelList the catch blocks call Logger.defaultLogger.log, Logger.log and Logger.defaultLogger.writeEntry with literal levels. A failure during channel queue teardown logs at 3. Two broader failures log at 4. A Throwable thrown by user code during relayEvent logs at 7. The same habit appears in TimeoutUpdate, nChannelQueue, ChannelUser and JoinRequestEvent, which all pass 3. The logger already has named levels, so I use those rather than adding local constants or a wrapper. 3 becomes Logger.FAILURE, 4 becomes Logger.FATAL and 7 becomes Logger.LOG.

The key point is that behaviour must not change. Those constants probably equal the old numbers, but I still need to check their definitions in Logger before relying on that. If any value differs, the filtering of these entries would change quietly. The messages and the catch structure stay as they are. Any test should only confirm that each site still logs at the same numeric level it used before.